The app carries a private two-value holder, `d1.c`, with unclear fields `a` and `b`, and uses it in place of Kotlin's standard `Pair`. Code such as the latest-media lookup in `MainTask` should use the standard pair, so the intent is readable and one duplicate type goes away.

In `MainTask` the newest `MediaHit` gets wrapped into a `d1.c` that holds its `uri` and `isVideo`. The code then casts `pair.a` to `Uri` and `pair.b` to `Boolean` before it reads the content resolver. `d1.c` is only a two-field holder, and its field names say nothing about their contents. `kotlin.Pair` is already on the classpath, because `kotlin.jvm.internal.Intrinsics` is imported here. So I will construct a `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I keep the same casts and the same null check on the pair. Whether the media gets handled as video or image is decided exactly as before.

This cannot be done in one file only. Other code builds and consumes these pairs too, such as `MultiTargetRunnable` casting `this.third`, `MediaInfoTask`'s dimensions, and `GalleryActivity.mediaQuery()` with its diff pairs. If a producer and a consumer disagree on the type, the cast fails at runtime with a ClassCastException. So every user of `d1.c` has to switch together, and I still need to search the rest of the project for remaining uses. A test should check that the newest hit's URI and video flag get through intact.